Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, and others copy an idle helper and a find-field-by-label helper. The copies have drifted: different wait limits, and different ideas of what "done" means. I want one shared version of each so all tests wait and search the same way.

In LoginActivityTest, waitFor idles the main looper, polls the supplier up to 100 times with 50 ms sleeps, and treats both null and Boolean.FALSE as not yet done. NavigationDrawerTest does the same with 400 tries. SurveySelectionActivityTest (200 tries) and LoginPasswordChangeTest (100 tries) only check for null. CaseReportTest and CreateCaseTest each define idle, and CreateCaseTest also defines find. I'll move these into a final test-support class, Ui, and static-import them instead of keeping per-class copies.

For the shared waitFor I'm choosing the stricter null-or-false check and the longest limit, 400 tries, which is roughly 20 s. That is a real behaviour change for some callers. LoginActivityTest now gets a longer timeout. The null-only classes will keep polling on a false result instead of returning it, so I need to check whether any of their conditions return a Boolean that is expected to be false. With the local helpers gone, the unused Looper and Supplier imports go too. In LoginActivityTest, shadowOf probably still has other uses, so that import stays. The tests should pass unchanged against the shared helpers.